The AdColony load callbacks are hard to read and to implement against because the mediation adapter API uses opaque single-letter names. The initialization listener is `f`, its error method is `a`, and the error types are `errors.a` and `errors.b`. Adapter code and example listeners should use descriptive names for the init listener, its error callback and the error codes, so the callbacks say what they mean.

Right now `RewardedLoadCallback` implements `f`. It overrides `a(a error, String)` to report `b.INITIALIZATION_ERROR` to the rewarded load listener, with the SDK error and description appended. In `onInitialized` it reports `b.ADAPTER_PARAM_FAILURE` when `isZoneInvalid` rejects the zone id. Nothing here is wrong in behaviour. The trouble is that a reader can't tell which letter is the init listener and which is the error enum, and the mediation core's example listener needs these types under readable names. With the interface renamed to `InitListener` with `onInitialized` and `onError(MediationErrorCode, String)`, and the adapter error enum renamed to `AdapterError`, I switch the imports and the override signature. The message strings and the enum constants chosen stay exactly as they are.

The rename has to land everywhere at once. `InterstitialLoadCallback` gets the identical treatment. `AdColonySdkManager` takes the listener in `configureSdk`, `notifyInitialized` and `initializeWithCachedZones`, and its calls to `a(...)` become `onError(...)`. The load listener `d` and its `a(...)` method are left alone for now. Renaming them is a separate step, and mixing it in would widen the change. A test should confirm that an init error still reaches the load listener as `INITIALIZATION_ERROR` with the same message. It should also confirm that an invalid zone still yields `ADAPTER_PARAM_FAILURE` and returns before loading.